Several fragments import the location client under an alias, LocationProvider, even though the class is called LocationClient. The alias hides the real type, makes searching for usages harder, and invites confusion with other "provider" types. Every fragment should refer to the client by its actual name, with no change in location behaviour or in the error messages shown to users.

Right now ParcelFragment, like OrderFragment, OrdersFragment, ShopsFragment, ParcelsFragment and DeveloperFragment, imports ua.com.eldera.shop.client.LocationClient as LocationProvider. Its code then builds LocationProvider(requireActivity()) in a lazy property and matches on LocationProvider.LocationSource.NO_SERVICES to pick the error string. The alias is the only thing that differs from the class's real name. Anyone grepping for LocationClient misses these call sites, and the nested LocationSource enum reads as if it belonged to some other type. I'll drop the alias and use LocationClient directly for the import, the constructor call, explicit type annotations and the LocationSource references.

I'm keeping the property names such as locationProvider, and helpers such as createLocationProvider in ParcelsFragment, as they are. Renaming them would widen the change with no gain in clarity about the type. The lazy initialisation, the LazyThreadSafetyMode.NONE choice and the mapping of NO_SERVICES versus the other sources to strings stay untouched. Other files may still use the alias, so I need to search the project for any remaining "as LocationProvider" imports, or the build breaks partway. This is a pure rename, so a clean compile is the main check. Any existing tests around the error-message choice should keep passing unchanged.